On the service station picker, if I filter by region first and then search by station code, the station I pick comes back with the city_id of that earlier region instead of an empty one. A code search is not tied to any region, so the result should not carry a region the user searched before. Stale city data can put the wrong city on the order.

In ServiceStationActivity, onItemClick puts city_id into the result from the last region filter. The comment there says this is still "" when a station was found only by code search. That holds only if no region was ever picked. The editor-action handler reads et_home_search, puts station_code into RequestParams and calls loadData. It leaves province alone, so a region chosen earlier (say 浙江省) probably survives and leaks into city_id for a station found by code. I clear province in the code-search path, after the keyword is read and just before the params are built, because that state belongs to the region filter. Clearing it in onItemClick instead would break the region case, where city_id is wanted. I also reword the comment: city_id is "" whenever the station was found by code search, not just the first time.

The current test runs the code search before any region pick, so it never hits this ordering. I move that part after the Guangzhou selection and its assertions. It picks 浙江省, waits for an empty list, then searches st0002 and waits for one item. Clicking that item must return an empty city_id, which proves the earlier region does not carry over.